The booking card fragment, along with the other itinerary card fragments, still uses old APIs that the rest of the codebase has dropped. It imports the view extensions and the non-null LiveData helper from their old packages. It calls view-model accessors as methods and looks the view model up through getViewModelOf(this). It reads the version code through a getter method. Its card observer is typed against BaseCardFragment2. The module is moving to property-style accessors and consolidated packages, so this fragment needs to compile and behave the same against the new shapes.

Today BookingCardFragment2 imports hide and show from extensions and asNonNullLiveData from livedata. It reads tracking data with viewModel.boundTrackingData().value. It builds the search destination with getMainAppIdInteractor.getVersionCode(). In onViewCreated it observes getViewModelOf(this).cardsLiveData(). The nested BookingCardObserver takes a BaseCardFragment2. The sibling card fragments (IxbeRio, Landing, Action, Simple) are being moved onto the same surface at the same time: imports from app.ui.extensions and app.lifecycle.livedata, viewModel.cards, viewModel.boundTrackingData as a property, and BaseCardFragment as the observer's fragment type. The booking card has to follow or it will not build.

I use the injected viewModel field directly rather than going through getViewModelOf(this) again. The other fragments now do the same, and it leaves one route to the view model. Presumably that is the same instance the lookup returned, so observation should not change, but I'd confirm it in the base class. The observer's declared type becomes BaseCardFragment. Passing `this` only works if BookingCardFragment2, through BaseBookingFragment, is a BaseCardFragment. That needs a look in the base classes. The versionCode property on the interactor is also assumed to exist, and I need to check it.

Behaviour should be unchanged in every other respect. The comment about LiveData delivering only after the view lifecycle starts still holds, since the observation is still registered on viewLifecycleOwner before the title and icon are set. A test should check three things. The booking action still navigates to BookingNavigation.Search with false, the version code and the criteria. The bound-tracking click still passes the current tracking data. The observer renders the card at extraCardIndex when cards are emitted.